The fields that remember the last scrolling text layout, and the fields holding where a text page is painted, have names that mislead. The "relayout" fields hold more than a width (one holds a value passed straight back as layoutText's first argument, another a spacing, another a top offset), and "anchorX/anchorY" reads like a generic anchor when it is really the text page's drawing origin inside the panel. I want these renamed so the resume-and-relayout path and the page-painting calls read correctly, with no change in behaviour.

Today layoutText, when its scroll argument is true, stores its inputs in static fields named relayoutW, relayoutFont, relayoutWidth, relayoutHeight, relayoutText and relayoutMode0. Later, in the resume branch where the game is already started, if relayoutText is non-null, those values are passed back into layoutText with scroll set to false, and inputMode is restored from relayoutSelection. The names do not match what they carry: relayoutW holds the parameter w, which also becomes layoutW; relayoutWidth holds spacing; relayoutHeight holds top. A reader seeing "W" next to "Width" would assume two widths, which is wrong.

I'll use one prefix, savedLayout, because these fields are a snapshot of a call to be replayed, not state of a layout in progress. Font, Text, Width and Height keep their positions, so the replay call stays argument-for-argument identical. For w, I'm calling it savedLayoutTag, since its exact meaning is unclear to me and "Tag" avoids claiming it is a width; I should check how layoutText consumes it before settling. For mode0 I'm choosing savedLayoutCentered, which is my probable reading of the flag; I still need to confirm that against what layoutText does with mode0, and if it turns out not to be about centering I'll pick a neutral name instead. I'm leaving relayoutSelection alone: it isn't a layoutText argument but the saved input mode, and renaming it isn't needed for clarity here.

The second pair, anchorX and anchorY, is set in the box-layout routine: both start at boxX and boxY, anchorY is pushed down by half the spare space when lastLineHeight is smaller than boxH, and when dir is non-zero and there is one page, bit 4 aligns it to the bottom and bit 8 to the top, shrinking boxH to the text height. Everywhere else they are only read as the x and y arguments to paintPage, plus once in the clipping computation where dbot subtracts twice the gap between anchorY and boxY. That is a text origin, so textOriginX and textOriginY say what it is. Keeping the compound assignment in the bit-4 branch exactly as is matters, since it updates boxY and the origin together.

I considered a small holder object for the saved layout call instead of loose statics, but the class is built entirely on static fields, and introducing an object would change allocation and the null check on the text. A rename keeps the guard on the saved text being non-null and the ordering of assignments untouched, which is all this task wants.

Every reference must move together: the field declarations in their separate groups, the six assignments inside the scroll branch, the replay call, the paintPage calls in the in-game paint paths, the confirm dialog, the results screen, and the menu extras for menus 8 and 9, and the dbot clipping line. Since these are private statics, nothing outside this class should reference them, but I'll search the project for the old names anyway.

Verification is mainly that it compiles with no leftover old identifiers and that behaviour is unchanged. A useful check pins down that after a pause and resume the text is relaid out with the same font, spacing, top and mode as before, that inputMode comes back from the saved selection, and that text pages still draw at the same vertically centred, top-aligned or bottom-aligned origin as before.